The offline-startup test only checks that the login screen opens with a network-error toast when the API server is down. It never tries to log in while the server is unreachable, so the warning a user sees after pressing login with no network is untested.

Right now the test stops the API server, launches SplashActivity, asserts that MiLoginActivity was started via started(...), and checks that the latest toast is net_error. That is where it ends. No test covers what happens when the user enters credentials and submits while the backend cannot be reached. The login screen is the first thing an offline user acts on, so that path matters.

started(MiLoginActivity.class) probably returns the Intent that was launched. I plan to pass that Intent to Robolectric.buildActivity(...).setup() so I get a live activity to work with. Then I fill mi_login_name and mi_login_pwd with TestSignIn.PHONE and TestSignIn.PASSWORD using the type helper, and click mi_login_bt_longin. Because the request runs asynchronously, I poll with waitFor until the latest toast equals net_warn, instead of asserting right away. All of this stays inside the existing try/finally so the server restarts even if the wait fails.